The executor helper injected into PlaceOrderViewModel and other payment classes is typed as com.melvozo.helpers.b.a. It exposes d() and c(), so nobody can tell which thread work runs on. These classes should use a clearly named executor type whose methods say "network" and "main thread", making threading obvious to readers.

PlaceOrderViewModel takes `executors` as com.melvozo.helpers.b.a. In it, logic.placeOrder(body) runs on executors.d(), and the result is assigned to state.value inside executors.c(). Only a comment explains that d() is the background executor and c() is where LiveData is set. The same unclear type and d()/c() calls appear in MopDowntimeRepository, PlaceOrderPresenterImpl, PaymentPlansPresenter and the Java TrackerFactory provider. I would rather change the type and method names at the source than add more comments, so every call site reads plainly as networkIO() and mainThread().

This is a rename only. Each d() becomes networkIO() and each c() becomes mainThread(). The threading must stay exactly as it is. In particular, state.value must still be set on the main thread, because setValue there is the requirement.

Other things need updating with it:
- The DI bindings and factories that provide the old type, such as TrackerFactory's Provider generics.
- PlaceOrderPresenterImpl, which constructs the class directly and still needs a no-arg constructor.
- Comments that still mention "d()" or "c()".

A test should use an AppExecutors with synchronous executors and check that the placeOrder result reaches `state`.